When Asgard's Valor is worn next to another armour-giving curio, its modifiers can end up under the wrong slot's uuid. Removing the other curio can then strip Asgard's Valor's armour too. Each worn curio should add and remove only its own bonuses, whatever slot it occupies.

AsgardsValorItem.getAttributeModifiers keeps its modifier map in a static ATTRIBUTE field. That field is filled on the first call and reused for every call after it. The map therefore always carries the uuid from whichever slot the item was first worn in. If that is slot 0, and another player wears Bloody Worm Tooth in slot 0 and Asgard's Valor in slot 1, both armour modifiers share a uuid. Unequipping slot 0 would then probably pull off the wrong or both modifiers. MoonShellItem has the same static cache, ATTRIBUTES. In both items I will build the map fresh on each call under the passed uuid instead of keying a cache by uuid. The maps are small, and building them fresh also picks up config changes.

The test first equips Asgard's Valor on a throwaway player, so the old cache would lock in the slot-0 uuid. It then equips a Bloody Worm Tooth and Asgard's Valor on a second player. It asserts that armour equals the sum of the two config values, and that after unequipping accessory slot 0 only asgards_valor_armor remains.